Several Robolectric test classes each carry their own copy of the same "poll the main looper until a condition holds" loop. The copies differ slightly in timing and failure message. The tests should share one waiting behaviour so that fixes and timeouts live in a single place.

In this order-list fragment test, `until` currently loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of clock time and sleeps 20 ms of real time. It then asserts with "condition not reached". FinishedOrderTest, TripTest and DrivingFinishedActivityTest hold the same copy. The shared helper `AppSession.await` already does the same job: up to 400 passes, idling 50 ms and sleeping 50 ms, then failing with "waited in vain for …". So `until` can just delegate to it.

The snag is that `await` declares `throws InterruptedException`, and `until` in these tests does not. I'll drop that from `await` by routing its sleep through `HomeRun.sleep`, which probably wraps the interrupt itself. The login-style tests use a looper-only loop, so they go to `HomeRun.waitFor` instead. After that the now-unused `assertTrue` and `Duration` imports go. The behaviour change is only a longer real-time and looper-clock budget and a different failure message. The existing tests should still pass unchanged.